Message notifications are not checked on their own today. Users with messages enabled get no dedicated check outside quiet hours, and the existing head-up path for the jewel badge is tagged with the messages notification id, so badge results collide with message notifications. Messages need a separate check that skips the user's own messages, and badge notifications need their own id.

Right now `parseResponse` launches a `CheckHeadUpTask` of type 0 when `badgeCount > 0`, pointed at the messages jewel content URL but tagged with `NotificationView.messagesId`. That id is wrong for this path. Once a real messages check exists, the two would overwrite each other's notification, so the badge path should use `NotificationView.notificationsId`. Separately, nothing starts a messages check. I'm adding a public method that returns early when the context is null, messages are disabled via `UserPreference.getIsMessageEnabled`, `checkQuietHours` is true, or `MyUtils.noInternet()` is true. The same kind of guard probably exists for the notifications check, and I'm mirroring it rather than folding messages into `parseResponse`, because messages shouldn't depend on a badge response arriving.

The cookie comes from `resolveCookie()`. If it's null, I log and bail. `CheckHeadUpTask` takes a Document, and the existing call passes page HTML. For messages I build an empty shell on `Urls.SITE` and set its title to the current user's name from `ThreadReaderRealm`. The title appears to be how type 1 recognises and excludes the user's own messages, and that still needs a look in `CheckHeadUpTask`. Badge count is 0 and `HeadUpState.launched` is passed through. Tests should pin down each early-return condition, the null-cookie path, the title set to the current user name, and the id change on the badge path. The code that calls the new method also needs checking.